In the J76 goods picker, tapping a good that cannot be chosen should not change which goods are already ticked. Right now that is not ensured. Ticked goods, even ones ticked screens apart, should stay ticked, so a user's selection is not silently lost.

In MarketSelectItemActivityTest the tap helper walks the list. When the target row is bound it clicks its ll_item_home view and counts the tap. When it is not bound it calls scrollBy(0, 100) and idles the main looper. Nothing stops that loop if the list has already reached its end. So a row index that never appears, for example an unavailable good that is filtered out or a miscounted position, probably makes the test scroll forever or fail somewhere unrelated. The coverage I'm adding taps unavailable goods that sit far down the list, which makes this gap real.

Before each scroll I'll assert that list.canScrollVertically(1) holds, with a message naming the row that never came on screen. I prefer this to a fixed scroll cap: it fails at the exact point and says why. The class doc should also describe the new promise, that taps on unavailable goods leave ticked ones alone. The picker's click handling still needs a look to make sure such taps really do nothing.